The test helper that answers Swing option dialogs sometimes sets its answer before the modal dialog actually blocks the caller. The wait then never ends and dialog-driven tests hang or fail at random. Answering should reliably close the dialog and let the test go on.

The helper starts a daemon thread that polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. When it finds one, it queues pane.setValue(value) on the EDT right away. The dialog can report isShowing() before its modal loop is fully blocking the caller. A value set in that window probably does not wake the caller, so the wait never ends. So after finding the pane I want a short pause, 300 ms, before queuing the answer. Hooking dialog events would be more precise, but it is heavier than a fixed pause in a test fixture.

The poll interval of 50 ms stays the same. I'll pull both waits into a small sleep helper. Its interrupt handling changes: today an interrupt makes the thread return quietly. Now it will throw IllegalStateException, so an interrupted wait fails loudly instead of leaving a dialog unanswered. The tests that use answer, such as the update-checker one, should now pass on every run.